The favourites tab has a "管理" (manage) control and a delete bar in its layout, but nothing happens when they are tapped. A signed-in user cannot clear saved items from the list. Tapping manage should switch the page into a selection mode. In that mode the user can tick either the whole "all items" group or only the "invalid items" group and then delete it. Afterwards the list should reload and the page should leave selection mode. The manage control should only appear when the user is signed in and has something saved.

Right now the favourites presenter wires up only three things in its setup: the error-reload button, the "go to login" button, and, through updateView, the list load. updateView shows the all and invalid counts and hands the list to NormGoodsListAdapter. The manage row, the tick boxes for the two groups, and the delete bar are present on the view, but nobody listens to them and their visibility never changes. So the feature looks present but is dead. The backend now has a favorite/delete endpoint, exposed on GuideApi as deleteFavorites. That gives me something to call.

I'll keep a single boolean, managing, in the presenter, and put the visual switch in one place, setManaging. That method flips the manage label between collect_manage and collect_manage_done. It shows or hides the two tick-box containers and the delete bar together. It also unticks both boxes every time. Clearing the ticks on every switch means a stale selection from an earlier session can't carry over into the next delete. The manage click just toggles managing, and the delete bar's click calls delete.

The delete works per group, not per item, because the layout only offers the two group-level tick boxes. If "all" is ticked, I send group=all. Otherwise, if only "invalid" is ticked, I send group=invalid. If neither is ticked, I show a toast asking the user to pick something and make no request. "All" wins when both are ticked, which seems right because it already includes the invalid items. The request reuses the same user_id and ParamsBuilder plumbing as the list call. It runs on io and observes on the main thread, and it goes into the same CompositeDisposable so it is disposed with the page. On success I leave manage mode and call updateView(TYPE_FIRST), so the counts and list come from the server instead of being patched locally. Errors are only printed for now. A failure message to the user is probably worth adding later.

Visibility of the manage control also needs care. When the user isn't logged in, updateView returns early. Before that return I hide the manage row, so a logged-out page never offers it. After a successful load, I show it only if there are invalid items or the list isn't empty. An empty favourites page therefore has nothing to manage. One gap remains: if the list empties while manage mode is on, the delete path itself resets manage mode, but other reload paths don't. That may need a look.

Separately, the personal centre's "我的收藏" entry is being pointed at the favourites tab via IndexActivity.showTab(4). That will bring more users to this page, which makes the dead controls more visible.

A test should cover a logged-in user with favourites who taps manage. It should assert that the tick boxes and delete bar appear and that the label changes. Then it should tick "invalid" and tap delete, and assert that a favorite/delete request went out with group=invalid, after which the list reloads and the tick boxes are hidden again. It should also cover tapping delete with nothing ticked: no request is sent. Finally, a logged-out user, or a logged-in user with no favourites, should not see the manage row.